In the week view, the small dot under today's date (shown when today is not selected) has no fixed colour. It comes out red until scheme markers are drawn, then takes whatever colour the last scheme used. It should always be red, so today looks the same on every page.

When today is not the selected day, the week view draws the gray mCurrentDayPaint circle and then a dot with mPointPaint. mPointPaint is shared and never set in this branch, so the dot picks up whatever colour was left on it. Before onDrawScheme has run it is red. Once onDrawScheme has run, it is the colour of the last scheme drawn. So the dot for today depends on draw order and on whatever marked days come before it.

The simplest fix is to set mPointPaint to Color.RED right before drawing the dot. I could give today its own paint instead, but that adds a field just to get a fixed colour. The paint stays shared, so onDrawScheme still sets its own colour each time it uses it. The selected-today case is left alone. A test should draw a week with a non-red scheme before today and check that the dot is red.